The feedback-sending method in MPushNotificationFeedback always returns false, even after stored push feedback has been posted and removed. Callers cannot tell a successful send from a failure or a skipped send. The method should return true when feedback is actually delivered.

Right now the method ends with a hardcoded return false. It reaches that line on every path. That includes the path where the post goes through, each entry in feedbackKey is passed to removeSavedFeedbackData, and feedbackKey is set to null. So the return value tells the caller nothing. The simplest fix is to keep the single exit point. I'll hold a local result flag that starts at false and set it to true only on the success branch, right after the saved entries are removed. Scattering early returns would skip the later logic that may recurse for the next batch.

When the feedback URL is null or empty, the result has to stay false, since nothing is posted. The caught-exception paths, including the one that prints jne, also leave it false. With the recursive batching, the outer call reports true if its own batch succeeded, whatever the inner calls report. I should check whether any caller relies on the old constant false. A test should pin down three cases: true after a successful post, false with no URL, and false when posting fails.